The subjects request has two gaps. A non-2xx reply, or an error while reading the body (such as a missing body), ends silently, so the screen never hears back. Every body is also cached before it is parsed, so a malformed reply or one with a status other than 1 replaces the last good copy that offline use replays. Both cases should reach the normal failure handling, and only good replies should be cached.

Today `onResponse` parses only when `response.isSuccessful()`. Any other status falls through with no listener call. The catch block only prints the stack trace, so a null `response.body()` also leaves the caller waiting. Separately, `parse` calls `Pref.setStringValue(caller, "v3/getSubjects", response)` as its very first line, before the `JSONObject` is built. Whatever arrives is stored, including garbage or a status other than 1, and the offline path later replays it. The same pattern appears in the other API classes I'm touching, such as RecentlyLearned, practice, material chapters, subscription and video.

I'll route both the non-2xx branch and the caught exception into the callback's own `onFailure`. For the HTTP case I'll wrap the response in `retrofit2.HttpException`. That reuses whatever fallback `onFailure` already has, probably a cache replay or an error, instead of inventing a second path. `parse` has its own try/catch, so parse errors won't reach the outer catch twice. That catch mainly covers failures before `parse`.

I'll move the cache write to the end of the status-1 block, after the lists are built. An exception partway through then leaves the old cache alone. A cache replay still writes the same string back, which is harmless.

Tests should pin down four things. A 500 reaches the failure handling. A 2xx with a null body does too. A status-0 or malformed body leaves the stored value unchanged. A status-1 body is stored.